When the GPS badge or the timer badge on the ambiance home-screen widget turns on or off, the widget loses everything else. Its ambiance images disappear and tapping it no longer does anything, because the update that carries only the badge replaces the whole widget. Toggling a badge should change only that badge. Every placed instance should keep its images and its tap actions.

In the GPS-badge method I build a fresh RemoteViews for widget_ambiance_layout. It sets only the top-right badge image and visibility, saves the state in slot 1 through savePreference, and then calls updateAppWidget on every widget id of AppAmbianceWidgetProvider. The timer path ends the same way after savePreference and scheduleTimer. updateAppWidget treats the RemoteViews as the widget's complete description, so the launcher inflates the layout from scratch. Anything the full refresh had set is dropped, including the slot images and the click pending intents. The comment already hints at this: the views carry "only the badge change" but are "pushed" to every instance.

I don't want to rebuild the whole widget state on every badge toggle, since that would duplicate the full refresh logic. Instead I use partiallyUpdateAppWidget with the same ids and views, so the launcher merges the badge actions into what each instance already shows. I also update the comment to say so. The GPS path sets the image resource only when show is true, but it always sets visibility, so hiding works as a merge too.

For the test, the stock shadow doesn't model merging. I plan a launcher shadow whose partial update reapplies the views onto the existing view. With setAlwaysRecreateViewsDuringUpdate enabled, a full update visibly wipes the views. The test should toggle the badges and then assert that the slot images remain and that taps still fire.